The dialog and callback classes in the browser, explore and duplicates screens hold their visible or selection state as `W_2`, a type with an unclear name. In places the same values are cast to `SelectedState`. They should all share one clearly named mutable-state type, so readers can see what the state is and no casts between types are needed.

Today `ClearSelectionAction` imports `T.W_2`. It keeps a `visible` field of that type, takes it in the constructor, and copies it into a local `visibleState` inside `invoke`, which then switches on `mode`. Other classes do the same with `W_2` or `runtime.SelectedState`. `ExploreScreenContent` holds `W_2` fields and casts them to `SelectedState` before it builds `ScanResultsLayout`. Two names for one idea of mutable state make the code hard to follow and lead to casts.

My plan is to use `composition.MutableState` everywhere, not pick one of the two older names. That type says what the object is. In this class I change the import, the field, the constructor parameter and the local variable. The `mode` switch, the callback and the file set stay as they are. The same swap has to happen in `TextCallback`, `ItemClickHandler`, `m4.k`, `GroupItemContent` and `ExploreScreenContent`. Other callers probably need checking too. A build should compile, and dismissing the dialog should still hide it.